When a favorites sync request fails while the network is still up, the QQ helper immediately reissues it. If the failure persists, this repeats without limit and keeps hammering the server and the device. A failed favorites sync should be retried at most once.

In TencentQQHelper, the mFavoriteGetCallBack's onResult treats a null result as a failure. If NetState reports no connection, it shows a toast. Otherwise it builds a new FavoriteAsync with the same messageId, assigns a new BaseAsyncTask to mFavoriteGetTask and runs it. That task reports back to the same callback, so a server or request error that keeps returning null produces an endless retry chain. I want a single retry, which matches the bounded retry the FavoriteAsyncUtil callback is getting.

I'll add a boolean field, mFavoriteGetRetried. The retry branch runs only while it is false and sets it before reissuing. After that one retry, a second null result does nothing in this branch. The offline branch stays as it is. The flag probably needs clearing wherever a fresh favorites sync starts here, or later syncs never get their retry. That reset point still needs a look. A test should feed two consecutive null results while online and check that only one extra request is issued.